Toast calls in this codebase pass bare integers such as 0 and 1 as the duration. A reader can't tell what those numbers mean. They should use Android's named duration values so the intent is clear, while each message keeps the same duration it has today.

In NetworkChangeReceiver, when the network comes back and PhoneGapWebUI reports that an error dialog was shown, the code clears that flag and shows "网络已连接!" through ToastUtil.makeText with a literal 1 as the duration. The same pattern shows up across the handlers and receivers, with 1 in some places and 0 in most others. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in the named constants leaves behaviour exactly as it is. I'm using the constants on Toast instead of defining local ones, because that is the standard reference and it also works with the plain Toast.makeText call in NetworkStateReceiver.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG, keeping the long duration. Every other call site needs the same treatment: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and each file gets the import. ToastUtil probably forwards the int to Toast, but its signature still needs a look. There is nothing new to test beyond confirming that the durations are unchanged and the project compiles.